Opening a web link from the app can crash it when no installed app handles the link, or when the call comes from a non-activity context. Links should open in whatever viewer the device offers, and if none exists the app should keep running and leave a log entry.

Today IntentHelpers only offers isPremium, which blocks on the first DataStoreManager updates value and returns false if interrupted. It has no shared way to open a URL, so any place that wants to show a link has to build its own intent. That invites two failures: startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URI, and starting from an application or service context needs FLAG_ACTIVITY_NEW_TASK. I'll add one static helper that takes a Context and a URL string, builds an ACTION_VIEW intent from Uri.parse, always adds NEW_TASK so any context works, and catches ActivityNotFoundException.

On failure I only log a warning under the "IntentHelpers" tag with the URL. I don't show a toast, because the helper can't assume it has a UI or runs on the main thread. Uri.parse does not check the string, so callers still need to pass a non-null, sensible URL. Call sites that open links should probably move to this helper, and each needs a look. A Robolectric test should check that the started intent has ACTION_VIEW, the parsed URI and the NEW_TASK flag. It should also check that a missing handler produces the warning log and no exception.